The composable lambda classes don't compile against the real Compose runtime. They use Composer without importing androidx.compose.runtime.Composer, and they reach for property-style members like isSkipping and Companion.Empty. Those need to build and behave the same against the actual runtime API.

In ComposableContentLambda, invoke skips the body when (code & 11) == 2 and the composer reports it is skipping. Otherwise it opens a replace group and remembers a LoginSubmitResult. That result is rebuilt only when b is set or the stored value is the Empty sentinel. The file uses Composer but has no import for it. It also calls composer.isSkipping() and reads Composer.Companion.Empty as a field. From Java, the runtime's Kotlin properties are probably reached through getSkipping() and Companion.getEmpty(), so those references don't line up.

I'll add the androidx.compose.runtime.Composer import and switch to the getter calls. The skip mask, the group key and the remember logic stay exactly as they are. The same pattern appears in the other lambda classes, and their Empty and skipping references need the same treatment. Lambda-wrapping helpers and ComposerImpl uses elsewhere also need mapping to runtime equivalents. A test should confirm that a skip-eligible call still reaches skipToGroupEnd, and that the remembered callback is reused unless b changes.